Two bugs in the goals/period flows. After a gallery pick leaves the gallery, the handler keeps running into the camera-capture branch. Saving a period edit-date more than once in the same view adds another observer each time, so the response is handled repeatedly. Each event should be handled once.

In the gallery branch of GoalsFragmentLambda1, the code hands the selection to the repository or cropper and then calls fragment.mNavController.navigateUp(). Nothing stops execution there, so control falls through to the camera-capture check that follows. The comment on that check says it is meant to be separate from the gallery selection. Returning right after navigateUp() keeps the two paths exclusive. I'd rather do that than wrap the camera block in an else, because it leaves the surrounding structure alone. Whatever runs after the camera check probably needs a look, to be sure nothing there must still run after a gallery pick.

In the edit-date path, every call to postPeriodTrackerEditDateAPI registers a new SignUpFragmentLambda2 on mPostPeriodEditadateResponce. Tying it to viewLifecycleOwner only cleans up when the view is destroyed, so repeated saves within one view stack up observers. Calling removeObservers(fragment.viewLifecycleOwner) before observe() fixes this with little code. One side effect: it also drops any other observer this owner holds on that LiveData, so I should check there are none. Tests should check that a gallery pick never reaches the camera branch and that two saves lead to one handling per response.